Two navigation checks in PatientJobsTest are skipped silently whenever the target screen class (MedicalEditActivity for opening a visit record, ConsultRecordDetailActivity for opening a consult history entry) is not on the test classpath. A missing or misnamed screen then shows up as an ignored test rather than a failure. These checks should always run and fail loudly if the screen cannot be reached.

Right now the visit-record test and the consult-list test each call Assume.assumeTrue(inBuild(...)) right before clicking the second list item. inBuild, defined in PatientTestSupport, does a Class.forName on the activity name and returns false on ClassNotFoundException, so the assumption aborts the test as skipped. The class names are asserted anyway on the next intent's component, so the guard does nothing useful when the module is present. When it is absent, it hides a real break, because a skip looks green in most reports. The guards were probably added while those modules were not yet wired into this build. The fix is to make the modules always present in the test build, which is a build-file job I still need to confirm elsewhere, and then drop the escape hatch.

I am removing both assumeTrue calls, the now-unused org.junit.Assume import, and the inBuild helper in PatientTestSupport, since nothing else should call it. I still want a search to confirm that. I considered turning the assumption into a hard assertion, but the intent component check already fails with the class name if navigation is wrong. What the tests should pin down is that clicking position 1 yields an intent whose component is exactly the medical edit or consult detail activity, with no skip path left.